The startup screen cannot be run against a test config server: it always fetches the online config from the address built into the update task, so there is no way to point it at a local page without editing code. It also forgets, on every launch, that the patch has already been applied, because that status starts out unset each time. And it extends an unclear base class and uses an old logger path. I want the config address overridable from the app's stored preferences, the patch status restored at launch, and a plain Activity base.

Right now BeginActivity extends a class named j, whose role is unclear, and imports LogHelper from a nested text-helpers package. Its onCreate reads isInitDB, UpdateVersion and InsertVersion from the MusicDB preferences. It then builds an OnlineUpdateTask and executes it. The task fetches from whatever onlineUrl it was built with. flags[0] is only ever set by markPatchDone, so on each fresh start the task sees the patch as not done, even when a mark for patchTag was stored earlier. I'll switch the base class to android.app.Activity and the import to app.util.LogHelper. I still need to check that nothing in the layout or the other methods relies on what the old base class provided.

For the config address, I could add a constructor parameter or a setter, but OnlineUpdateTask already exposes onlineUrl as a field. The least intrusive route is to assign it from prefs.getString("onlineUrl", progressTask.onlineUrl) before execute(). Using the task's own value as the fallback keeps normal installs unchanged when no preference is stored. The assignment has to come before execute(), because the task probably reads the field off the main thread. For the patch flag, I'll read prefs.getBoolean(patchTag, false) into flags[0] before the task is built. Whether markPatchDone writes under that same patchTag key still needs a look. On a first run the default of false matches today's behaviour, so the comments about the three defaults and slot 0 need updating to cover four values and the read.

A Robolectric test should store a local config address in MusicDB, launch BeginActivity, and check that it finishes and starts MainActivity with rows listed. An address where nothing answers should still let startup finish rather than hang.